The multi-select action bars for the cloud drives (Baidu, Lanzou, 115 and the shared selection bar) pass the colour of each action under different parameter names, and some call sites also use different names for the label, the selection count and the busy state. They should all use one consistent set of names, so these screens build against a single MultiSelectAction/MultiSelectBar signature and stay easy to keep aligned.

In the Baidu selection bar, every MultiSelectAction (下载, 下载到…, 分享, 移动, 删除) passes its colour as `color`. The destructive delete action uses colorScheme.error and the others use colorScheme.primary. Other screens name the same thing differently. Lanzou uses `iconTint`, 115 uses `color`, and the shared SelectionActionsContent already uses `tint` but calls the label `text`, the count `count` and the busy flag `isLoading`. With names this inconsistent, probably several of these call sites don't match the action type's real parameters. I'm settling on `label`/`tint` for the action and `selectedCount`/`isOperating` for the bar, and moving every caller to those names. The alternative would be keeping aliases or overloads in MultiSelectAction, but that would leave the drift in place.

In this file the fix is purely a rename of the argument. The colours themselves stay the same: primary for ordinary actions and error for delete. The onClick lambdas also stay untouched, including the Baidu limit-hint flow before downloads. I still need to check the MultiSelectAction and MultiSelectBar declarations, and any other call sites, against the chosen names. The main check is that everything compiles. A UI test could confirm that delete is still tinted with the error colour and the other actions with primary.